The value reading and writing code in the DICOM codec compares tags against bare hex literals such as 0x7FE00010, 0x00280103 and 0x00280100. Comments beside them say which element each number means. The same numbers are repeated in several readers and writers, and in the image writer too. That makes the logic hard to read, and a mistyped digit is easy to miss. I want these well-known elements referred to by their symbolic names throughout, so the code reads as DICOM rather than as numbers. Behaviour must stay exactly the same.

Right now several branches check for pixel data with `tag == 0x7FE00010`: the OB and OW readers, the raw-mode path that collects encapsulated fragments into an ArrayList, the "ox" VR resolution, and the writer branch for `byte[][]` values. Pixel representation (0x00280103) decides between US and SS in two places, once with a fallback to the parent data set. Bits allocated (0x00280100) picks OB or OW for explicit-VR pixel data. The image-data writer reads photometric interpretation, samples per pixel and planar configuration by raw number. Many of these carry a small comment naming the element, which shows that the literal alone does not speak for itself.

The code already uses `Tag.read(context)` and `Tag.getElementNumber`, so the `Tag` class is the natural home for named constants. I'll use `Tag.PixelData`, `Tag.PixelRepresentation`, `Tag.BitsAllocated`, `Tag.PhotometricInterpretation`, `Tag.SamplesPerPixel`, `Tag.PlanarConfiguration`, and the red and blue palette LUT data constants. I need to confirm that each is defined there with exactly the value it replaces: 0x7FE00010, 0x00280103, 0x00280100, 0x00280004, 0x00280002, 0x00280006, 0x00281201 and 0x00281203. Any that are missing have to be added with those values. Once the names are in place, the explanatory comments become redundant and I'll remove them.

I'm only naming single, well-known elements. Masked group checks like `(tag & 0xFF00FFFF) == 0x60003000` and `0x50003000` stay as literals, because they describe repeating-group patterns rather than one tag. The same goes for 0x54001010 and the 0x00281221 to 0x00281223 segmented LUT range, which I'll leave as they are. The palette range check keeps its inclusive bounds `>=` and `<=`, now written from red to blue. Green falls between them, as it did before. I'll wrap that condition over two lines for readability. A more complete version would name every tag in the file, but that widens the change and the risk of typos for little gain.

The image writer in the other file does the same thing: it skips pixel data when copying stream metadata and adds pixel data by its literal. Its comparison and its three `ds.add` calls should use `Tag.PixelData` too, so the code base stays consistent. Nearby cleanups in the same spirit are `Transparency.OPAQUE` instead of 1 in VOIColorModel, and 0x8001 instead of the odd-looking 0x08001, which has the same value. They need no further reasoning.

For edge cases, the constant values must match exactly. A wrong value would quietly change VR selection. For example, "ox" under implicit VR would fall through to a different branch, or pixel data would be read as a plain value instead of PixelData. The `findInt` comparisons themselves (`== 0`, `<= 8`, `== 1`, `!= 0`) stay untouched. I also need to check that `Tag.PixelData` is a compile-time int constant, because it is compared with `==` against an int tag. A boxed or non-final field would still compile but is less clean.

Tests should pin down behaviour that is unchanged. Pixel data with OB and OW, both explicit and implicit, should read as PixelData, and encapsulated data should come back as fragments in raw mode. The "xs" type should resolve to US or SS from pixel representation, including the parent fallback inside items. The "ox" type should resolve from bits allocated. Palette LUT data at the 1201 and 1203 bounds should become OW under implicit VR. Writing `byte[][]` pixel data should still produce undefined-length items. A round trip through the image writer should still skip and re-add pixel data correctly.